The Dagger-style provider and factory classes each carry a public `b()` method that just returns `get()`. Nothing needs it, and it clutters the generated-style component and factories with a second, cryptically named accessor. The wanted outcome is that these classes expose only the standard `get()` (and `create` on the factories), so the injection code stays minimal and readable.

Each nested provider in `DaggerPresenterComponent` implements `javax.inject.Provider` for a type, such as `Retrofit`, `SessionManager`, `AgendaService` or `UserProfileService`. Its `get()` pulls the object from `appComponent` and null-checks it with `Preconditions.checkNotNull`. Alongside that sits a public `b()` that only delegates to `get()`. The same pattern shows up in `LoginPresenterFactory`, `ServiceFactory` and `InteractorFactory`. The purpose of the name `b` is unclear. It adds nothing to the `Provider`/`Factory` contract, so I plan to delete every `b()` and leave `get()` as the single entry point. Keeping them and renaming them to something descriptive would just leave a second path to the same object, so removal is cleaner.

The risk is that something still calls `.b()` directly. I need to search the whole project, including reflection and any keep rules, before deleting, and switch any callers to `get()`. Behaviour through `get()` stays the same, including the null-check messages. A test should confirm that each provider's `get()` still returns the component's instance and still throws on null, and the project should compile with no remaining `b()` references.